The dialog binding classes implement and call helpers from a local `viewbinding` package: `BindingRoot` and `ViewFinder` here, and `BindingViews` and `RootBinding` in others such as the crop activity binding. Because of this they cannot be used anywhere that expects the standard AndroidX ViewBinding contract, and the project carries several parallel copies of the same small helpers. The bindings should be interchangeable with other AndroidX view bindings. Their behaviour must stay exactly the same: the same required children, the same types, and the same rule that the first missing id is the one reported.

NewCustomDialogBinding wraps a LinearLayout root and implements BindingRoot. In its bind step it looks up seven children in a fixed order, each through ViewFinder.findChildViewById: buttonsContainer, image, message, negativeButton, notNowButtonDivider, positiveButton and title. The first null breaks out of the labelled missingId block, so that id is the one named in the error. The underlying problem is not in this class. The sibling bindings each depend on home-grown interfaces and finders with different names (BindingRoot with ViewFinder, RootBinding with BindingViews). Code written against the AndroidX ViewBinding type cannot accept them, and the duplicated helpers have to be kept in step by hand.

The fix I want is to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I could instead make the local interfaces extend ViewBinding. That would keep two layers and still leave the mismatched names, so switching each binding straight to the AndroidX types is cleaner. The lookup order, the null checks and the break-to-missingId structure stay as they are, which keeps the reported id unchanged. The class comments already say that reordering the lookups changes which id gets reported. The generic findChildViewById return is assigned to typed locals, so a view of the wrong type under an id still fails with ClassCastException rather than the missing-view error. I should check that the AndroidX finder behaves the same way, which is probably the case. The viewbinding dependency has to be on the classpath, and afterwards I need to look for any leftover users of the old `viewbinding` package before removing it.

Tests should confirm that each binding is assignable to ViewBinding and that getRoot returns the inflated root. They should also pin down that when several ids are absent, the first one in lookup order is reported, and that the plain-View divider accepts any view type.